Several calls into the IM plugin from Dart never return. Init, logout, registering and unregistering the recent-contacts listener, setting the chatting account, the upload call with the register flag, deleting a recent contact and downloading an attachment do their work but never answer, so any Dart code awaiting them hangs. A failed update of the user profile is not reported as an error. A failed video-thumbnail download leaves its caller waiting forever. Every call should complete: with a value, with null, or with a proper error. The plugin should also stop handling calls once it is detached from the engine.

In onMethodCall, a number of cases reach their break without touching result: imInit, logout, unRegisterRecentContactsListener, setChattingAccount, deleteRecentContact2, the case that calls downloadAttachment(msg), the upload case that passes the "register" argument, and the case that registers the recent-contact observer. On the Dart side every invokeMethod returns a Future, so these Futures never complete. The work itself happens, and events still reach Dart through channel.invokeMethod, but whoever awaits the call hangs. I will add result.success(null) at the end of each of these cases, after the side effect has been started. For the fire-and-forget ones, null is the honest reply: the call was accepted, and any results arrive later as events.

updateUserInfo answers onException with result.success(exception.getCause()). The cause is a Throwable, or null, which the standard message codec probably cannot encode, and even when it can, Dart would receive a "successful" value for a failure. I will switch this to result.error with ERROR_CODE, a short message and exception.getMessage() as details. The onSuccess and onFailed paths keep their current contract of null on success and the int code on failure, and the comment above the call needs rewording to match.

The thumbnail path is the subtle one. The method captures the message uuid, starts downloadAttachment(msg, true) with a RequestCallbackWrapper that only logs, and then relies on an AttachmentProgress observer to answer once the whole file has arrived. If the download fails, no progress event comes, so result is never answered and the observer stays registered for good. The fix is to let the download callback handle failure. When code is not ResponseCode.RES_SUCCESS, it unregisters the observer and calls result.error. The callback must reference the observer, so the observer is declared before the download starts, which means moving the download call below it. The onResult parameter of the anonymous callback, currently named result, also shadows the outer Result, so I will rename it to param. On success the callback still does nothing, and the observer remains the single place that answers. That avoids replying twice.

One ordering question remains. The download starts before observeAttachmentProgress(observer, true) is called. If the SDK ever delivered a failure callback synchronously, the observer would be unregistered and then registered again afterward, and it would leak. I expect the callback to be asynchronous, but that needs a look. If it turns out not to be, registering the observer before starting the download would close the gap. I also need to check whether ERROR_CODE already exists and add the ResponseCode import.

onDetachedFromEngine is empty, so the channel keeps pointing at a plugin whose engine is gone. I will clear the handler with channel.setMethodCallHandler(null). The companion picker plugin gets the same treatment, along with its own fixes for unanswered and error results, so both plugins behave the same way.

Tests should check that each of the listed methods actually receives a reply through the host: imInit, logout, the register and unregister listener calls, setChattingAccount and the rest. A helper that asserts the method name is present in the recorded replies covers this. Where possible, I also want a failed thumbnail download to produce an error reply, not silence, and updateUserInfo's exception path to produce an error.